The value read from the auth state is named inconsistently across the code. Different places call it a profile id, account id, sequence or last account id. In fact it is an account generation counter, where an odd value means a switch is in progress. This naming misleads readers about how the guards work. Every place that reads it should call it a generation.

In MainActivity, before launching SearchAndPlayTask, the code reads authSession.currentProfileId, calls it profileId and passes it in, with a comment saying the profile id is captured. Elsewhere the same value is treated as a generation. AccountGuardedCall rejects odd values and compares again before publishing. DownloadPollerJob stops on odd values. The player sync comment already speaks of the account generation. Calling it an id suggests it identifies a profile, which would invite wrong equality or lookup uses. The behaviour is fine. The naming is the problem.

I only rename the local and the comment here, and I leave the field currentProfileId alone. Renaming that field would spread further, and its other users still need a look before I touch it. The counterparts change with this: AccountSyncJob, AccountPlayerSync, searchRefresher, DownloadPollerJob and AccountGuardedCall all move to generation. No behaviour changes, so existing tests should pass unchanged. A test could still pin down that a task captures the generation at launch time.